The listener classes carry trailing comments on their @Override annotations that just restate the fully qualified name of the interface or superclass. This is noise that adds nothing. It can also go stale when a type is renamed or moved. The annotations should stand alone. Behaviour must not change.

In AppClickListener, both onItemClick and onItemLongClick are marked @Override, each followed by a comment naming com.bp.launcher.adapter.AppCommAdapter.AppCommListener. The class declaration already says it implements AppCommAdapter.AppCommListener, and the compiler checks @Override against the real supertype. So the comment repeats what the code states. If the interface ever moves packages, the comment will quietly be wrong. The same pattern shows up across the sibling listeners and callbacks: the music handlers, the notify and emoji listeners, the HTTP callbacks and the ad callback. I clean all of them together so the style stays consistent.

I keep the annotations themselves, because they still let the compiler catch signature drift. I only drop the trailing comments. Comments that explain behaviour, like the one about items without a package name doing nothing, stay as they are. Nothing runtime-visible changes, so there is no behaviour to pin down in a test. A compile check is enough to confirm that every annotated method still overrides a supertype method.